The names around XListView are misleading. The footer's click handler is called RefreshClickListener, yet it is attached to the load-more footer and has nothing to do with pull-to-refresh, which has its own refreshCallback. The field that holds the listener passed to setOnScrollListener is named outerScrollListener, which does not match the public method that sets it. I want these names to say what the code does, so readers stop confusing refresh with load-more. Behaviour should not change.

XListView keeps two distinct paths. One is pull-to-refresh, driven by refreshCallback. The other is load-more, driven by loadMoreCallback and a LoadMoreFooter. The footer gets its click handler from a class named RefreshClickListener, so the name points at the refresh path while the handler belongs to the footer. I'm renaming the class to LoadMoreFooterClickListener so its name ties it to the footer. That means renaming the class, its constructor and the import in XListView, and updating the construction in setLoadMoreCallback. The constructor still takes the XListView, so the call site only changes its name.

The field outerScrollListener holds whatever the caller passes to setOnScrollListener. XListView overrides that method and stores the listener itself. It then forwards onScroll and onScrollStateChanged to it, and in onScroll the internal ScrollListener is notified first. Naming the field onScrollListener matches the setter and removes the vague "outer" label. I'm doing a plain rename and leaving the forwarding logic alone. Both null checks and the call order stay as they are.

Other code may still refer to RefreshClickListener, so I need a project-wide search for the old name. I haven't checked the rest of the listener class's body for anything that assumes refresh semantics, so that still needs a look. This is pure renaming, so the compiler is the main check. A useful test would click the footer and confirm load-more still fires. It would also register a listener through setOnScrollListener and confirm it still receives both onScroll and onScrollStateChanged.